On the counselor-binding screen, the phone-call handling around voice playback misbehaves. When the call state goes idle, including the idle state reported as soon as the screen registers for call events, the voice player is told to start even if nothing was playing or the user had paused it. What is wanted is narrower: an incoming call pauses the voice that is currently playing, and only that voice resumes when the call ends. A voice the user paused must stay paused.

Right now initData builds a fresh MyPhoneListener on every call and hands it to TelephonyManager.listen. That listener calls MusicPlayer start on CALL_STATE_IDLE and pause on CALL_STATE_RINGING with no conditions at all. Idle also arrives right after registration, so simply loading data can start playback. A paused voice also comes back when any call ends. On top of that, each initData stacks up another listener. I want to keep a single listener instance in a field and pass that same object to listen every time. Listeners are probably keyed by identity, so re-registering it should not pile up callbacks, though I still need to confirm that. I also need to look at where it gets unregistered, because it never is today.

I'll keep the state inside the listener as a pausedByCall flag. On ringing, I pause and set the flag only if MusicPlayer isPlaying. On idle, I start only if the flag is set, and clear it first. I considered checking isPlaying on idle instead, but that can't tell a call pause apart from a user pause, so the flag is needed. The test should cover several steps in order. First, settle the looper so nothing is playing. Then start a voice by clicking the counselor name. Ringing should stop it and idle should bring it back. Finally, the user pauses it, and a later idle must leave it stopped.